The home screen callbacks in app.core still fetch string resources through di.executors.DependencyLocator and close composer groups and nodes by calling the composer's own end methods. Sibling lambdas in the same package are moving to one shared set of resource and composer helpers, and this class should match them. Then UI code does not depend on the dependency-injection layer for strings, and every group or node is closed through a single path. The access button label, plan badge, usage line and inquiry card must render and behave exactly as they do today.

HomeContentLambda serves several callbacks and branches on `kind` inside invoke. The branches build text styles, layout modifiers and column nodes. Each one opens replace groups with startReplaceGroup or reusable nodes with startReusableNode. Replace groups are closed with composer.endReplaceGroup(), nodes with composer.endNode(), and the composition local map is read through the currentCompositionLocalMap property. The localized strings (the renew or choose-plan label, the plan badge, the usage line, the unknown-customer fallback, and the phone and city lines) all go through DependencyLocator.stringResource or DependencyLocator.formattedString.

The need comes from consistency, not from a visible bug. Composable UI code reaches into an executors locator just to read resources, and it talks to two different composer end calls directly. The neighbouring ComposeLambda is being moved to internals.kept2.stringResource, internals.kept2.currentLocalMap and ComposerOps.end, so this class should use the same entry points. What the package name kept2 means is unclear to me. I care more that the calls match across files. I will route strings through internals.kept2.stringResource and formattedString, and read locals with composer.currentLocalMap(). Every group close becomes end(false) and every node close becomes end(true).

I could leave DependencyLocator in place as a thin forwarder. That would keep the UI tied to the DI package, though, and the sibling file already drops it, so I won't. Collapsing the two closes into one end(Boolean) has a cost: the flag now carries the meaning. Each false must follow a startReplaceGroup and each true must follow a startReusableNode. I will keep the order of calls exactly as it is, so the slot table stays balanced. Writing Composer.Companion.Empty, FontWeight.Companion.Normal/Bold and Alignment.Companion.Start is only a matter of style. I will also write layout.ColumnLayout, layout.Arrangements and calllog.CallLogReader with their full package names, which lets the di, CallLogReader and Arrangements imports go. The local `modifier` becomes internals.kept2.Modifier, and the kind 0 and magnifier branches rely on it, so I need to confirm it is the same Modifier object.

Edge cases are mostly the conditional groups in the inquiry card. A null customerName, phone, city or message each opens a replace group under a different key in each branch, and a single close follows the if/else. That close has to stay outside both branches and use false. The layout and magnifier branches end their replace group before returning `result`, and the same rule applies there. The createdAt parse stays inside its try/catch, so timestamps without an offset, and any failure inside formatDateTime, still fall back to the raw text. I will update the comment there to name the function by its full path.

Before I touch anything else I need to confirm a few things. internals.kept2.stringResource must take (id, composer). formattedString must take (id, array, composer) and format the same way the old helpers did. ComposerOps.end(true) must really map to endNode and end(false) to endReplaceGroup. Other callers of DependencyLocator for strings elsewhere in the project also need a look, since this class and ComposeLambda are probably not the only ones.

A test should render the inquiry card four times, with customerName, phone, city and message null in turn. It should check that the unknown-customer fallback appears and that nothing throws from an unbalanced group. It should render the plan card and check that the badge includes tierName and the usage line includes smsSent. It should check that the access label switches to the renew text exactly when the kind is STRIPE_CANCELLED. It should also confirm that an unparseable createdAt shows up unchanged in the footer.